The network calls in ApplyAnchorActivity0 and many other screens chain their Rx pipelines through unclear single-letter `.a(...)` calls. They should read as ordinary RxJava: apply the shared schedulers, then subscribe the screen's callback. The flow of each request should be obvious, and the project should stay consistent.

Today updateAnchorApply and submitApply each call `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Callback(this, activity))` on the observable from ApiClient.getApiService(). The same pair shows up across the app: login, publish, recharge, adapters and fragments. The name gives no hint that the first call is a transformer and the second is a subscription. I am replacing them with `compose` and `subscribe`, the standard operator names for those two roles. Behaviour should not change. The same scheduler helper, including the `applySchedulers(false)` variant elsewhere, and the same callback instances are still passed.

This only works if the observable type returned by the API service exposes `compose` and `subscribe`. So I need to check the service interface and the Rx dependency. I also need to confirm that the places wrapping the result, such as progressHelper.add, rxManager.add and addDisposable, accept whatever `subscribe` returns. Other call sites that still use `.a(` need the same edit. A build-level check, with a smoke test that submitting the anchor application still reaches ApplyAnchorFinishCallback, is enough.